The query screen for entrust records handles today's orders, today's fills, cancellable orders, historical orders and fills, subscription quotas, allotment numbers and winning lots. It cannot show four more query types the trade menu can lead to: fund flow (资金流水), fund account detail (资金账号明细), transfer flow (调拨流水) and intention quotes (意向行情). Opening any of them should show a table with the right columns, just like the existing queries.

HistoryQuiry picks its column headers and data keys from the function number, which is mark_id or, failing that, screenId. For 11133, 11137, 11141 and 11143 it returns the field and key arrays that TradeLogin keeps from the column definitions sent at login. Other numbers such as 12134, 12556 and 11148 use fixed header and key pairs written inline. The numbers 11149, 11151, 11165 and 12075 have no case, so those screens get no column definition at all. The fix is to add four cases that return TradeLogin.fieldsNNNNN and keysNNNNN for each number. I am following the login-supplied pattern rather than the inline one because the class comment says the columns follow what login sends, and I do not know the fixed column sets for these queries.

This means TradeLogin must declare and fill fields11149/keys11149, fields11151/keys11151, fields11165/keys11165 and fields12075/keys12075 when it parses the login response. I still need to check how it does that for the existing numbers and do the same. If login sends no columns for one of these, the arrays are probably empty or null, and I should check that the table copes with that as it does for the others. I will also add the new numbers to the class comment. A test should open each new query from the menu and confirm the table headers match the columns login sent.